The Cisco interface mappings each spell out the same strings by hand: the template parameter keys for the interface model and the converter, the cisco-interface YANG path, the template resource path, leaf names used in validation errors such as vlanif-enable, vrrp-enable and ipv4-address, and the Vlan name pattern. Because the template is shared by every interface type, one typo or a rename in one mapping breaks rendering or error reporting for that type only. I want the VLANIF mapping to take these values from one shared definition, like its sibling mappings, with no change in output or validation results.

Today the VLANIF mapping builds its render parameters with the literal keys "interfaceCisco" and "convert". It calls TemplateRenderUtil.getRenderConfig with "cisco-interface:cisco-interface" and "com/huawei/dcn/cisco/cisco_interface.vm". Its validation hard-codes "vlanif-enable" and "vrrp-enable" for the createEnableIsDependByIfm errors and "ipv4-address" for the only-one-main-address error. It checks the interface name against "^Vlan[0-9]+$". The physical, L2 subif, L3 subif and Eth-Trunk mappings repeat the same keys and paths. A comment in the Eth-Trunk mapping already warns that renaming a key breaks the shared template for every interface type, so the duplication is a real hazard and not just a matter of style.

I am moving these literals to named constants: INTERFACE_CISCO_TEMPLATE_KEY, CISCO_CONVERT_UTIL_KEY, CISCO_INTERFACE_YANG_PATH, CISCO_INTERFACE_TEMPLATE_PATH, VLANIF_ENABLE_LEAF_NAME, VRRP_ENABLE_LEAF_NAME, IPV4_ADDRESS_INFO_LEAF_NAME and CISCO_VLANIF_PATTERN. The sibling mappings switch to the same names, so the shared values live in one place. That is probably the constants interface the mapping classes implement, though I still need to confirm where they resolve from. I could instead add a helper that builds the params map and the render config in one call. The mappings differ too much for that: the physical mapping adds "interface" and OLD_TRUNK_ID_KEY and renders a second trunk template. So one set of constants fits better than forcing a common builder.

The main risk is a silent change in value. Each constant must hold exactly the string it replaces. The template keys must match the Velocity variable names in cisco_interface.vm, or rendering produces empty output rather than an error. IPV4_ADDRESS_INFO_LEAF_NAME is the one to watch: its name hints at an "info" leaf, so I need to check that it still yields "ipv4-address", because that string appears in the error that callers see. The pattern constant has to keep both anchors and the capital V. Otherwise a name like vlan10 or Vlan10x would start passing the check. The "model-interface-vlanif" node names and the message text "Main ipv4-address must be the only" stay as literals here. The logic around them is unchanged: the null-system handling through Optional, the count of non-sub addresses above one, and the vrf-name address check.

Beyond this file, the other interface mappings take the same constants. The physical mapping also uses CISCO_ETHTRUNK_PREDIX for the "port-channel" prefix and CISCO_INTERFACE_TRUNK_TEMPLATE_PATH. The L3 subif mapping uses constants for its "encap-type" and "vid" leaf names. Every value needs to be defined once, and I have to check that no other caller still relies on a literal that now drifts from its constant.

A test should confirm the following. The render params for a VLANIF model carry the model and the converter under the keys the template reads. The config item targets the cisco-interface path with the cisco_interface.vm template. With VLANIF disabled, or VRRP data present while VRRP is disabled, the validation reports vlanif-enable or vrrp-enable exactly as before. Two main IPv4 addresses still report against ipv4-address. The name check accepts Vlan10 and rejects vlan10, Vlan and Vlan10a.